The settings screen layout refers to library types through short, unclear names: its `createLayout` parameter and its view factories use `f_2` and `m.s.b.b` instead of the Anko context and Kotlin function types they actually are. That makes the code hard to read and fragile to work on. The menu row's ripple background also takes its `selectableItemBackground` attribute from Stetho's resource class, a debugging library, instead of AppCompat. The layout should name these types and the attribute by their proper library names, and the screen should look and behave exactly as it does now.

`createLayout` builds the settings screen from a root vertical layout. The root fills its parent. It holds a padded frame with the centred logo, weighted at 0.25, followed by a nested scroll view with `fillViewport` set, and inside that sits the menu. Each view comes from a factory typed `m.s.b.b<Context, X>`, which is then called with `invoke` on the owner context. `createMenuItem` and `createDivider` work the same way. The parameter type `f_2<? extends ViewGroup>` and the factory type `m.s.b.b` tell a reader nothing. From how they are used, they are the Anko context and Kotlin's one-argument function type. I want the declarations to say that: `org.jetbrains.anko.AnkoContext` for the parameter and `kotlin.jvm.functions.Function1` for the factories.

The change to the `createLayout` signature cannot happen in this file alone. It overrides an abstract method on `AnkoHolder`, so that base class has to declare the same `AnkoContext` parameter. Otherwise the `@Override` breaks. Several other holders, including `CommitteeFilterView`, `ChipHolder` and `ImpressumLayout`'s `createContent`, move to the same names, which keeps every override consistent. I still need to check `AnkoHolder` and `AppBarScreen` themselves. I also need to confirm that the factory providers, such as `e.a.a.b.b_3.a()`, `e.a.a.d_2.c_4.a()/b()` and `e.a.a.c_2.j_4.d()/i()`, really return `Function1` with the matching type arguments. If any of them returns some other type, the assignment will fail to compile. That is useful, because it flags the mismatch early.

I am writing the types fully qualified rather than adding imports. This file already has short names like `v` and `p_2`, and the other files in this change use the same fully qualified style. That keeps the edit limited to the declarations. I am not touching the `invoke` calls, the casts, the layout params or `addViewTo`. The runtime objects are the same; only their declared types become readable.

The ripple attribute needs more care. `selectableItemBackground` is a standard AppCompat theme attribute. Reading it through `com.facebook.stetho.R` probably only works because resource merging puts that attribute into Stetho's R class too. If Stetho is ever dropped or limited to debug builds, this line would stop compiling in release. Switching to `androidx.appcompat.R.attr.selectableItemBackground` points at the library that actually defines the attribute. The value is still resolved against the row's theme through `b0.b`, so the drawable should come out the same. `ChipHolder` makes the same move by importing `androidx.appcompat.R` in place of the Stetho one. I should look for other remaining uses of Stetho's R across the project.

I am not touching any behaviour, and the layout code already shows what has to hold. The root still uses match-parent params. The frame keeps its 16 dp padding and its 0.25 weight. The scroll view still sets `fillViewport(true)`, so the centred menu can spread over the visible height. The menu keeps match-width, wrap-height params. Each row keeps gravity 16, which is vertical centring. The divider keeps its dark background colour.

For verification, the first check is that the project compiles with the new override signatures and factory types, since that catches any mismatch. After that, an instrumented or screenshot test of the settings screen should pin down a few things. The logo frame takes a quarter of the height. Menu rows get a non-null selectable background and show touch feedback. Dividers still appear between rows. Ideally the test also confirms the background drawable matches what the theme resolves for `selectableItemBackground`.